The Hilt component classes depend on several small app-side helpers that add nothing. These are marker holders whose values are read and then discarded, singleton empty collections, and a map-builder wrapper whose second argument is ignored. They make the generated-style component code harder to read and maintain. The components should use Dagger's own map builder and the standard empty collections directly, and the unneeded helpers should go away.

In the activity component, the keys map is built with `new KeyMapBuilder(17, 8)`, and `ActivityKeyHolder.marker` is read into a local `marker` that nothing uses. `KeyMapBuilder` only wraps `MapBuilder.newMapBuilder(expectedSize)` and ignores its `flags` argument, so I can call `MapBuilder.newMapBuilder(17)` directly and drop the marker read. The `put` calls and the `CollectionChecks.checkNonNegative(17, ...)` guard stay as they are. Because `KeyMapBuilder` delegates straight to `MapBuilder`, the map that results should be the same. I keep `CollectionChecks`, since it still guards the expected size.

The same cleanup applies elsewhere. The ViewModel component uses the same builder and a `ViewModelKeyHolder` marker, and it returns `DefaultMaps.EMPTY`. The singleton component reads `ContextFixHolder.marker` and returns `DefaultSets.EMPTY`. I'll switch those to `MapBuilder` and `Collections.emptyMap()`/`emptySet()`. After that I can delete the holder objects, the default collections and `KeyMapBuilder` from the Kotlin helpers file, which also no longer needs its `MapBuilder` import. I still need to confirm that nothing else references those names. A test should check two things: that both key maps still contain exactly the 17 expected class-name keys with the same values, and that the assisted map and the context-fix set come back empty.